When an interstitial really displays, the show timeout is still running, so it can fire after a successful impression and wrongly report a failure. Separately, the fail-to-play test option passes the wrong error type to the failure callback. Both paths should report correctly.

Right now, when the ad reports it is shown, the callback sets closed to false, marks the impression received and records lastShownTime, but it never stops the show timeout that scheduleShow or the show path started. If that timer later fires, it probably treats the show as having failed even though the impression came in, which would mislead whatever depends on checkIsRealImpressionReceived and enableProtection. I'll call cancelShowTimeout() in the shown branch, right after closed = false and before setImpressionReceived(true), so no stale timeout can race with the real impression. This mirrors the fail-to-play test branch, which already cancels the timeout before reporting.

In that same test branch, onFailedToShow is handed a raw CustomAdError, while it probably expects an AdError. I'll convert with asAdError(). I should confirm that method exists on CustomAdError. A test should check that after a shown callback the timeout no longer triggers a failure, and that the fail-to-play flag delivers an AdError to onFailedToShow.